The resource helper's public methods carry an unexplained "2" suffix: getDrawable2 and openRawResource2. There is no un-suffixed variant beside them, so the digit suggests a second version that does not exist and confuses anyone looking for how to load a drawable or open a raw resource. The wanted outcome is that these methods are simply named getDrawable and openRawResource. Every caller, including the popup menu's background and arrow images and the doc comment that mentions the loader, should use and refer to those names.

ResourceManager exposes getDrawable2(String), which looks up a drawable id by name and asserts that it is non-zero. It also exposes openRawResource2(int), which rejects negative ids with an IOException. The "2" in these names is unclear and carries no meaning: nothing called getDrawable or openRawResource sits beside them in what I touch. So I rename both in place instead of adding un-suffixed wrappers that delegate to the old names. Wrappers would keep the confusing names alive and double the public surface for no benefit. Behaviour stays exactly the same. Only the identifiers change.

In PopupMenu the constructor loads three drawables through getDrawable2: BACKGROUND_KEY for itemContainer, and ARROW_UP_KEY and ARROW_DOWN_KEY for the two ImageViews. Each call becomes getDrawable. The javadoc above those constants names the loader too, and it has to follow, or it will point at a method that no longer exists. Inside ResourceManager, the code that copies a raw resource to a target file calls openRawResource2 before wrapping the stream in a BufferedInputStream. That call changes along with the declaration.

The main risk is a caller I miss. Because the old names disappear, any leftover reference fails to compile rather than misbehaving quietly, so a full build is the real check. I still need to search the rest of the project, including non-Java references and reflection-style lookups by string, for getDrawable2 and openRawResource2. No new test is needed for the rename itself. Existing coverage should simply keep passing: the popup still shows its background and arrows, and openRawResource still throws for a negative id.